Callers of the resource container's getResource still cast the result to the requested proxy type, for example (HF_TProxy), even though the lookup can now return the type directly. These redundant casts clutter the code and create compiler warnings. Remove them throughout so call sites read cleanly.

In HF_TPilotPlugin, getHFProxy and the block that registers a new hot folder both call getResource(HF_TProxy.class) and then cast the result to HF_TProxy. The other callers in the project follow the same pattern. That includes CM_TProxy, TD_TProxy, CFS_TProxy and FS_IViewerHandler lookups. The CL_TProductsPlugin list models cast getElementAt results in the same way. getResource probably is, or is becoming, generic over the class argument. If so, the cast adds nothing. I am not making its return type generic myself. I am only dropping the casts that depend on it.

The edit itself is mechanical: remove each cast and keep the calls and exception handling as they are. The risk is any caller whose declared type differs from the class passed in. CustomFields is one: it returns ELM_TProxy but looks up J_TProxy. Without the cast it compiles only if J_TProxy is a subtype of ELM_TProxy, which the existing return already requires. Runtime behaviour should not change, so a clean compile across all modules is the main check. An existing test that resolves HF_TProxy through the provider should keep passing.